The app has no way to review past speed test results. The history screen needs its data layer and view model available through dependency injection, reading from the shared speed test database, so the screen can list earlier tests when it opens.

In MainApp's Koin setup, the module list already wires ConsumptionRepository and ConsumptionViewModel against the SpeedTestDatabase single. The last entry, though, is a module built from MainAppInitKoinClosure1x5. It is unclear what that closure declares, and it gives no place to register the history components. I want the history feature to follow the same pattern as consumption. That means a module with a single HistoryRepository built from get<SpeedTestDatabase>(), plus a viewModel for HistoryViewModel that takes that repository. Inline declarations are consistent and readable, so I'll use one instead of another opaque closure.

Before dropping the closure, I still need to check what it registered. If it declares anything that other screens resolve, those definitions must move somewhere else, or Koin will fail at lookup time. The history package classes, the DAO queries on the database, and the screen that injects HistoryViewModel are probably changing alongside this. A test should start Koin and check that HistoryViewModel resolves with its repository and the shared database instance.